The account and screen tests keep their own copies of the same user actions. Several classes open a ServerSocket just to find a closed port. The update test clicks through a helper in the account test class. Idling the main looper is spelled as an idleUntil that always returns true, or through a private helper. Each copy drifts from the others, and a new test has to guess which class to borrow from. The wanted outcome is one shared place for these actions, so the tests read the same way and stay in step.

In the update test, the installer flow clicks "立即升级" and "重新检查" through AccountTest.click. The failed-download case opens a ServerSocket on port 0, keeps its port, and closes it, so that the third case points at a closed port. After the busy flag drops, it idles with Host.idleUntil(() -> true), which only drains the looper. The service test and the screen test have the same socket dance. The screen test also has its own view, tap, confirm and idle helpers.

Host already starts the server and launches the activity, and its startServer has the same port code. That makes it the natural home for freePort, offline, idle, click and a clickTarget that returns the view without clicking. It is better than leaving these in AccountTest or ScreenTest and having other tests reach into a sibling test class. In AccountUpdateTest I swap to Host.freePort(), Host.click and Host.idle(), and the ServerSocket import goes away. The service test's retry is an edge case: it has to see DialogManager.fetching while the fetch is still running, so it cannot use a click that idles afterwards. It takes clickTarget and calls performClick directly. I also need to check that Host.click idles after clicking the way the old helper did. The update test relies on that before it waits on busy.

The tests should prove the same things as before. A checksum mismatch toasts "安装包校验失败，请重试". A missing file toasts "下载失败 HTTP 404". A closed port leaves the progress bar gone. None of these start an activity, and the successful path opens the ACTION_VIEW installer. What changes is where the helpers live, not what is checked.